The `SchemaRegistry` file no longer compiles against the reworked registry builder. The builder's constructor parameters were renamed, and declaration-site sorting and location formatting are now extension-style helpers. The companion factories `build` and `buildFromParsed` and the extension-collision message need to be updated so registry construction and collision diagnostics work as before.

In `SchemaRegistry`, the companion's `build` calls `RegistryBuilder` with the named argument `typedSchemas`, and `buildFromParsed` passes `parsedSchemas`. The builder now declares its parameters as `schemas` (for `NamedSchema`) and `preParsed` (for `ParsedNamedSchema`), both defaulting to empty lists, so those calls fail at compile time. I want to keep named arguments rather than switch to positional ones. Both parameters have defaults, so a positional call to `buildFromParsed` would need a placeholder first argument, and it would quietly misbind if the order ever changed.

`collisionMessage` calls free functions, `sortedByDeclarationSite(colliding)` and `formatLocation(it, schemaSourceMaps)`. The plan is to call them in receiver form instead: `colliding.sortedByDeclarationSite()` and `it.formatLocation(schemaSourceMaps)`. I should check that both extension definitions exist and are visible from this file. The message text itself stays the same, including the "both"/"all" quantifier and the Oxford list. A collision test with two extensions and one with three should pin down the exact message and the declaration order.